The names in the Drive tree loader say the wrong thing. Its two per-loader maps are called rootNodes and folderIds, but they hold list adapters and extension filter patterns. Its getters getAccount and getFolderId hand back the adapter and the pattern. createListFragment builds a FileDialog, and its int argument "option" is the dialog's title id. The constructor takes a DialogManager but calls it "accessor". Anyone reading or calling this code is misled about what they get back. The loader's fields, getters, parameters and doc comments should be named for what they hold and do, with no change in behaviour.

DriveTreeLoader keeps two maps keyed by loader id. The first holds the IndentedTextAdapter that loadFolder receives as the tree root. The second holds the extension pattern. The class comment and the doc on loadFolder describe exactly this. But the fields are called rootNodes and folderIds. The public accessors getAccount(id) and getFolderId(id) return an adapter and a pattern, not an account or a folder id. createListFragment returns a FileDialog and passes its "option" argument straight into the FileDialog constructor as the title id. The stored DialogManager is named accessor. None of this is a runtime bug. The cost is that callers reason wrongly from the names.

The cause is simply names that drifted from meaning, so the fix is a rename. I rename the fields to treeAdapters, extensionPatterns and dialogManager. I rename getAccount to getAdapter, getFolderId to getExtensionPattern, createListFragment to createFileDialog, and the option parameter to titleId. I also update the loadFolder doc comment so it names the new methods. I could leave the public names alone and only fix the private fields. But the misleading part is exactly what callers see, so a half rename would keep the confusion where it matters most.

Because the public methods change name, every caller has to follow. DriveFragment reads getAccount and getFolderId when it saves tree roots before dropping a loader, so those calls become getAdapter and getExtensionPattern. Its own naming has the same problem. accountNames really holds extension entries, and rootsByAccount is keyed by the pattern. saveFolderIds saves roots. disconnectDrive actually calls driveService.connect(). Its pending fields have the same drift. The FileDialog constructors call their int parameter themeId, but it is the title id, so that rename fits too. MainActivity's call to setAccountNames("xml") becomes setExtensions. I still need to search for any other callers of createListFragment and the old getters.

Behaviour has to stay identical. createFileDialog still throws IllegalArgumentException for an id with no stored adapter. It still treats a null or empty pattern as "no filter" and applies setFilterExtensions only for a non-empty one. removeLoader still clears both maps. loadFolder still stores the adapter and pattern before starting the loader, so the getters work before any cursor arrives. A null pattern is still a valid map value and map key, and the roots saved by extension depend on that.

A test should check that after loadFolder, getAdapter and getExtensionPattern return what was passed in, including a null pattern. It should check that createFileDialog throws for an unknown id and applies the extension filter only when the pattern is non-empty. It should check that removeLoader clears both entries. Since this is a rename, compiling the whole project is the main check that no caller was missed.